The Jetpack cow refers to libGDX rendering types and particle-effect calls through short, unclear names: a single-letter batch type, and particle methods all called `a` with different argument lists. It should use the real libGDX names for the sprite batch and particle effect methods, as the sibling cow classes do. That way the code compiles against the library and can be read without guessing which overload runs.

Jetpack extends AnimatedCow. Right now it imports `com.badlogic.gdx.graphics.g2d.t` and types the batch parameter of `renderFront` and `renderBack` with it. Its `lavaSplash` is already declared against `ParticleEffect`, yet every call on it is named `a`. `a(batch, delta)` draws it at the end of `renderBack`, `a(x, y)` sets its position in `onFalling`, and the no-argument `a()` starts it. Since AnimatedCow and the other cows are moving their overrides to take `SpriteBatch`, Jetpack's overrides must change along with them. Otherwise the `@Override` annotations stop matching. So I switch the import and both parameter types to `SpriteBatch`, and map the three particle calls to `draw`, `setPosition` and `start`, matching the argument lists used in Sleigh.

I leave the `offset.a(...)` vector calls and the `body.position.d`/`.e` fields alone. Those belong to other types whose naming is unclear, and this change does not touch them. The behaviour stays identical: the splash is still drawn every frame after `super.renderBack`, so it can finish once the cow leaves the flying state. `onFalling` still positions it, starts it and plays `LAVA_SPLASH`. The main check is that the project compiles with every override resolving. A test could then fire `onFalling` and confirm the splash effect starts at the body position.